When TLPayResultHandler gets a status of 3000 (success) or 4000 (failure), it runs the matching callback but still reports the result as unhandled, so later code may treat a finished payment as unprocessed. These two terminal statuses should count as handled, the same way 5000 and 5001 already do.

Right now TLPayResultHandler reads `status` from the JSON object and logs it. It runs `onPaySuccess()` for 3000 and `onPayFailed()` for 4000, and neither branch sets `isHandle`. A second, separate check handles 5000 with `onPaySuccessPending()` and 5001, and only those branches set `isHandle = true`. The inline comment even states that 3000 and 4000 leave the flag false. That is inconsistent: success and failure are the clearest final outcomes, yet they are the ones left unmarked. Whatever reads `isHandle` afterwards probably falls back to some other handling or reports the result as unknown.

The smallest fix is to set `isHandle = true` right after each callback in the 3000 and 4000 branches. I'll update both comments to match. I'll keep the two separate if-blocks instead of merging them into one chain. Merging would change structure without changing behaviour, since no status value can match both blocks.

Any other status still leaves `isHandle` untouched. Tests should check that 3000 and 4000 trigger the right callback and set the flag, that 5000 and 5001 behave as before, and that an unknown code leaves the flag false. I should also look at how callers use `isHandle`. If they relied on 3000 or 4000 leaving it false to run a fallback, they would now skip it.